The app start-up code that registers the Application, its Context binding and the CacheStore singleton calls Kotlin runtime helpers through short, unclear names such as `dg.Unit`, `eg.r_2`, `sg.O_2` and `sg.Intrinsics.h`. Nobody reading it can tell that these are the unit value, an empty list, a class lookup and parameter null checks. I want this file, like its sibling module files, to use the standard Kotlin runtime classes under their real names. Behaviour must not change, so start-up stays easy to read, review and keep in line with the rest of the codebase.

Right now `AppStarter` builds a DI module in an anonymous `M` callback. It null-checks the module receiver with `Intrinsics.h`. It then registers a singleton definition for `Application` whose factory returns the captured application, and binds that definition to `Context` as well. Next it registers a `CacheStore` singleton whose factory calls `AppStarter.getHttpClient()`, binds it to `CacheStore` again, and returns `Unit.a`. `start` null-checks its argument and hands the module, together with the fixed set of other modules, to `AppModules.startApp`. All the runtime plumbing goes through `dg.Unit`, `eg.r_2.l()`, `sg.O_2.b(...)` and `sg.Intrinsics.h(...)`, and none of those names say what they do.

The problem is readability and consistency, not behaviour. `PushModule`, `AppModules` and `SearchFeatureComponentImpl` are moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the opaque aliases, it becomes the odd one out, and a reader has to map each alias back by hand. The mapping is clear from usage. `Intrinsics.h(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. `r_2.l()` produces the empty secondary-type list, so it becomes `CollectionsKt.emptyList()`. `O_2.b(Foo.class)` produces the KClass passed to `Hh.b_2`, so it becomes `Reflection.getOrCreateKotlinClass`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`.

I am choosing a one-to-one swap of each call rather than anything broader. That means no rewrite of the anonymous `rg.p_2` factories as lambdas, and no renaming of `Hh.b_2`, `Kh.g_2`, `Th.a_2` or `Nh.a_2`. Those DI-internal names are a separate concern, and mixing that in would make it harder to confirm that nothing else moved. The other files also still reference `Hh.b_2`, `Kh.g_2` and `Qh.c_2`, so leaving them matches the current state. Those files do switch the module type from `Mh.a_2` to `org.koin.core.module.Module`. Here the receiver is still cast to `Mh.a_2`, and it is worth a look whether that should follow too, so all `startApp` arguments read as the same type.

The edge cases are about keeping semantics identical. The null-check messages must keep the same parameter names ("$this$module", "$this$single", "it", "application"), so any failure still points at the same argument. The secondary-type lists must stay empty and must not gain entries; the `Context` and extra `CacheStore` bindings come from the separate `Th.a_2.a` calls, and those stay as they are. The class passed for each definition must stay `Application.class`, `Context.class` and `CacheStore.class` respectively. The eager-creation branch under `$this$module.e()` must keep its behaviour.

Other files need the same treatment. `PushModule`, `AppModules` and `SearchFeatureComponentImpl` are part of this sweep. Anything else still importing `dg.*`, `eg.r_2` or `sg.O_2`/`sg.Intrinsics` probably needs converting as well, so the old aliases do not linger. `AppModules` still imports `sg.S_2` for its spread list, which is a candidate for a later pass. I also need the build to resolve the `kotlin.*` classes, which it presumably already does for the sibling files.

A test should start the app with a stub Application. It should check that resolving `Application` and `Context` both return that exact instance. It should check that `CacheStore` resolves to the value from `getHttpClient()`, with that factory invoked only once across repeated lookups. It should also check that `start(null)` fails with a message naming "application".